On the other user's Q&A list, a load-more that comes back without results still leaves the page counter moved forward, so the next load-more skips a page. Pull-to-refresh also empties the list without telling the adapter. Paging should resume correctly and the list should stay consistent.

In listOfOtherUser the page number is sent from the field current. The load-more path probably advances current before calling it. When the response has usable data, the handler appends items and toggles setEnableLoadMore. When it does not, nothing undoes the advance, so the next load-more asks for the page after the one that never arrived. I'll capture the page at request time in requestedPage. In the branch for a response without data, I'll set current back to requestedPage - 1, but only if current still equals requestedPage. That guard matters: if a refresh has reset current to 1 while the request was in flight, an old reply must not overwrite it. I also skip the rollback when requestedPage is 1, so the counter never drops below the first page.

On refresh, offaqsBeanlist is cleared but the adapter is only notified after the new response. The RecyclerView can briefly show stale rows or hit an inconsistency if it lays out first. So I'll call answersAdapter.notifyDataSetChanged right after clearing. Tests should check three things: a load-more without data followed by a retry asks for the same page; a late reply after a refresh leaves current at 1; and refresh shows an empty list right away.